The KDoc comments on the small LiveData-posting lambda classes, UserSearchLambda among them, are written in Russian, and the fields and locals have vague names like source and m. Make the docs English and the names descriptive so every contributor can read the code, without changing behaviour.

UserSearchLambda keeps a MutableLiveData and a Retrofit Response<*>. When invoked, it casts the body to a nullable UserSearchModel and posts that model's users to liveData. A null body gives null users, and a body of another type throws ClassCastException. The Russian KDoc calls it "a similar structure but storing source" and says it posts the list of users from UserSearchModel to liveData. The field is named source and the local is named m, and neither name tells the reader much. I am rewriting the comment to say the class holds liveData and the response and posts the users from the response's UserSearchModel. I am renaming source to response and m to searchModel.

The constructor parameter is private, so renaming it can only break callers that pass it by name, and those are probably none, but they still need a look. The cast, the null handling and the existing inline comment stay as they are. The sibling lambdas and CrashlyticsExceptionHandler get the same English doc treatment so the set stays consistent. There is no behaviour change to test, and a compile plus the existing tests is enough.